On the equipment screen, once a role is being equipped (scene 9), UP and DOWN do nothing. The player cannot move between equipment slots with the direction keys. UP and DOWN should step through the slots in each column so a piece can be picked for any slot.

In scene 9 of the key handler, only FIRE is handled. It clears `EquipmentPanel.noSelection` and `equippedIndex`, and UP and DOWN fall through with no effect. The slot cursor is `EquipmentPanel.equipPage`. The layout is two columns: slots 0..2 run down the left side and 7..5 run down the right. So moving down means +1 on the left but −1 on the right. I'll add a branch for UP/DOWN in scene 9 and place it before the FIRE branch. It computes a step of −1 for UP and +1 for DOWN. On the left it applies the step only while the result stays in 0..2. On the right it subtracts the step only while the result stays in 5..7. At a column end the cursor stays put instead of wrapping, and UP/DOWN never cross columns. Slots 3 and 4 fall in neither range, so UP/DOWN leave them unchanged; I should probably check how they are reached. The equip test already presses RIGHT, DOWN after FIRE and expects `equipPage` to be 6. That pins the reversed direction on the right column. A test for the clamping at 0 and 2 would also help.